The fullscreen video container is harder to read than it needs to be. It refers to the video player view and its pause-type enum by their full package paths in several places, even though the rest of the file uses normal imports. It also boxes the reward flag by hand before storing it in the flow context, and it keeps a single-use local variable for the "S" suffix in the countdown text. I'd like these spots tidied so the code reads consistently. Behaviour must stay exactly the same: skip reporting, reward_available handling, countdown text, and resuming after the exit dialog.

Today FullscreenVideoContainer spells out com.vallania.sdk.base.common.video.view.VideoPlayerView in two places. One is the button-click close path, where it reads playPresenter.videoView to decide whether to report a skip. The other is the exit-confirm dismissal path, where it restores playback. That second path also spells out the full path of PauseType twice, setting it through setPauseType and also assigning the pauseType field directly. Every other type in the file comes in through imports, so these stand out and make the lines long. The fix is to import VideoPlayerView and PauseType from that package alongside the existing IVideoPlayer import and use the short names. I leave the double pause-type assignment alone. The comment there says both paths should give Normal before start, and cleaning up the names is no reason to change that.

Two small simplifications sit nearby. In the close path, adFlowContext.putExtra("reward_available", Boolean.valueOf(playPresenter.rewardAvailable)) boxes by hand. Passing playPresenter.rewardAvailable directly lets the compiler autobox to the same Boolean, assuming putExtra takes an Object or a Boolean, which I should confirm. VideoPlayPresenter has the same pattern in its back-press path, so I'll fix it there too and keep the two close paths looking alike. In the countdown formatter, the local str holding "S" is used only once. Inlining it into (sec + 1) + "S" gives the same string, and the comment explaining the sec + 1 offset stays right above it.

Edge cases are few because nothing changes meaning. A null videoView still skips skip-reporting. A null adFlowContext still goes to closeAd instead of finishAd. The "&" replacement and the empty-text check stay as they are. If rewardAvailable were ever a Boolean instead of a boolean, autoboxing would still work, so the edit holds either way. There are no behavioural side effects to chase in other files. I should only check that no other import or type declared in this file is named PauseType or VideoPlayerView, because a clash would keep the new imports from compiling.

For tests, I want to check that the countdown text for sec = 4 still renders "5S" in place of "&". A close after playback completes should not report a skip, and one before completion should. The flow context should receive reward_available equal to the presenter's flag on both the button and back-press paths. After the exit dialog is dismissed, the player's pause type should be Normal and the video player should have started.